StoryActionListener keeps one-use locals, such as the story index and the StoryLoadTask and StoryClickTask instances, that add noise without adding meaning. They are part of a wider readability cleanup across the app. The code should read more directly, and behaviour must stay exactly the same.

When a story opens, the listener builds the reader intent with the story list and puts the story's position in that list under "storyIndex". It takes that position from a local that is used only once. After starting the reader with startActivityForResult, it creates a StoryLoadTask, stores it in a local and calls execute with the story ID as a string. The click handler further down does the same with StoryClickTask and the story. None of these locals is used again, so I can inline them and the intent extras, task arguments and order of calls all stay as they are.

I am not reshaping the branching in the click handler or moving the tasks elsewhere, because that would go beyond a tidy-up. A quick check is that the reader still receives the same "storyIndex" value (stories.indexOf(story), so -1 if the story is not in the list). Both tasks must still run after the reader starts, the click task on every branch, as the existing comments say.